When a VIP order request fails with an exception that has no message, the app crashes instead of showing an error. When the VIP goods query fails at the network level, nothing appears at all. The user should see an error message in both cases.

In this NetModule, the onFailure for the GetVipOrderMessage call passes t.message!! to showErrorNetMessage. Throwable.message is nullable, and some transport exceptions probably carry no message, so the !! throws a NullPointerException inside the callback. I'll fall back to t.toString(), which always yields something (at least the exception class name), so the user still gets a toast. This is better than a fixed string here because it keeps whatever detail the exception has. The other NetModule has the same !! in its SMS and order callbacks, so those get the same fallback.

The RechangeVipNetEmtity onFailure is empty on purpose, and its comment says only unsuccessful responses reach the toast. A dropped connection therefore leaves the screen blank and gives no feedback. I'll call showErrorNetMessage with a fixed network-failure string, matching the RxToast that RechangeNetModule now shows for the same failure, and remove the outdated comment. A test should pin down that a failure with a null-message Throwable shows a toast and does not crash, and that a failed goods query shows the error.